In the remote-command tests, two tests open with the same three-step setup. They log in as the installer, broadcast a connectivity change so auto-login runs, and then wait up to 20 seconds until a set number of unexecuted commands sits in the local command table. Only the expected count differs between them. Because the setup is copied, a change to the login credentials, the wait, or the query has to be made in both places and can drift. I want the setup written once, with each test stating only how many commands it expects.

Today `queuedCommandsRunBeforeTheFirmwareUpdateAndTheirResultsAreUploaded` and `eachOfTwoControllersIsUpdatedThroughItsOwnDfuMac` both call `steps.logIn("installer", "Install#2024")` and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. Both then assert that `steps.host.waitFor` sees `new SqLiteDeviceCommand().load(app, "ExecutedAt = 0").size()` reach a target within `Duration.ofSeconds(20)`. The first test waits for 4 and the second for 2. The second test first restarts the server with the two-FDE fixture and loads the matching simulated devices, so its setup has to stay ahead of the shared part.

I'll pull the three steps into one private helper that takes the count, with a short doc comment saying what it waits for. Each test then calls it with 4 or 2. I keep the count as a parameter and don't move the steps into a `@Before` method, for two reasons. First, the second test must restart the server and load devices before it logs in, so a before-method would run too early. Second, the expected count depends on the fixture each test uses. A test rule would add structure that two call sites don't need. Other test classes probably repeat similar setup; the AutoDFU tests are getting a comparable helper. Still, I'll keep this helper local to this class and not try to share it across classes.

This is a pure refactor, so behaviour has to stay identical. That means the same credentials, the same broadcast, the same `ExecutedAt = 0` query, the same equality check on the count, and the same 20-second limit. The helper asserts internally, so a timeout still fails the calling test. The existing tests are the check: both should pass unchanged, each still waiting for exactly its own number of queued commands before running the service and the DFU steps.